CallerNameHelper still asks the old SphereManager whether a call's sphere is an alias sphere, while related code now goes through SphereManager2. The display-name lookup should get that answer from the same sphere manager that the rest of the app uses, so it picks the right phone account handle for calls.

Today getDisplayName asks SphereManager.isAliasSphere(call.getSphere()). If the answer is no, it uses the call's own handle from getAccountHandle2(). If yes, it takes the handle from PhoneAccountUtils.getPhoneAccountHandle(context). The related code now keys spheres by getSphereId(). SphereManager2.init installs itself as the process-wide SphereConfig through SphereManager.setInstance. CallScreeningServiceImpl already calls SphereManager2.isAliasSphere. Keeping this helper on the older entry point risks an alias answer that differs from the screening path for the same call.

The fix is to switch the import and the static call to SphereManager2 and leave the branch logic as it is. I could route through the SphereManager instance set at init. Calling SphereManager2 directly is simpler and matches the screening service. One thing still needs a look: whether isAliasSphere behaves sensibly before init has run. A test should cover both branches. An alias-sphere call should resolve through PhoneAccountUtils, and a non-alias call should use its own handle.